Calling the paged-data fetch a second time on the same adapter, for example on a refresh or a new query, stacks another load-state listener on that adapter. After a few calls every load-state change fires the UI callbacks several times, so loading, empty and error handling runs repeatedly. Also, when loading more items fails, the screen switches to the empty state even though items are already on display, which hides the list the user was reading. Repeated fetches should keep a single active listener, and a load-more failure should show the empty state only when the list really has no items.

Right now `handleLoadState` calls `adapter.addLoadStateListener` with a new lambda on every `fetchPagedData` call. The comment in `fetchPagedData` even says that each call adds one more listener. Nothing ever removes them, so they pile up and each one drives the `PagingUIListener` on every load-state update. Separately, the branch for `LoadState.Error` on `append` always calls `uiListener.showEmpty()` before `hideLoading()` and `onError(error)`. An append error happens after the first page has loaded, so in most cases the adapter already has items and the empty state is the wrong thing to show.

My fix is to keep the listener in a field on `PagingDataHelper`, typed as `Function1<CombinedLoadStates, Unit>` because the adapter's listener API expects a Kotlin function. Before building a new listener, I remove the previous one from the adapter with `removeLoadStateListener`, then assign the new lambda and register it. I could guard so the listener is only added once, but that would keep the old `uiListener` and `onListCollected` from the first call. Replacing it means the latest callbacks are always the ones in use. One gap: the field is not tied to a specific adapter. If one helper instance is used with two different adapters, the remove call runs against the new adapter and the old adapter keeps its listener. That is probably rare, but it is worth checking how callers use the helper. It is also probably right for `clear()` to remove the listener, but that needs a look at `clear()` and its callers. For the append error, I call `showEmpty()` only when `adapter.getItemCount() == 0`. `hideLoading()` and `onError` still run either way. The lambda still returns null to satisfy `Unit`.

Tests should cover three things. First, call `fetchPagedData` twice on one adapter and check that a single load-state change triggers the UI callbacks once, not twice. Second, an append error with items present should not call `showEmpty` but should still call `onError`. Third, an append error with no items should still call `showEmpty`.